In the aircraft profile grid, a profile that is still downloading keeps whatever icon its cell showed before. With recycled cells that can be another profile's icon. Downloading profiles should show the grey not-downloaded icon for their category, so the grid does not mislead.

In getView in GridAdapter, the downloaded branch takes priority and sets the title to the registration. The downloading branch only sets the title to the registration plus "Downloading ...", makes the text black and shows the loading spinner. It never touches the image, as the comment above it says. Because the adapter reuses views through a holder, a cell that last showed a downloaded profile probably keeps its coloured icon while a different, still-downloading profile is bound to it. The icon is therefore stale or wrong.

The fix is to call setImageNotDownloaded with the holder and the profile's category in the downloading branch, so it reuses whatever the not-downloaded path already draws. I'd rather not write a separate downloading icon. I also update the comment to say this branch shows the grey icon. A test should bind a downloaded profile to a holder, then rebind that holder to a downloading profile, and check that the grey category icon and the spinner are both shown.